App logging has several entry points (writeLog, saveLog) that callers mix without any clear rule. Some code also passes FamiApplication.appContext and other code FamiApplication.instance. Every log call across the app should go through one logging method so behaviour is consistent and easy to find.

MissingMidChecker logs in two places. When a gap is found it calls LogUtil.writeLog with the fragment's activity and an "index : …, 本地缺少MID" line. When the window shows a break it calls it again with FamiApplication.instance and the "!!!!window出现断层!!!!" count. Elsewhere, AppInitTask calls LogUtil.saveLog for the timing log. The names don't say how the two methods differ, which is probably why callers chose between them at random.

I am collapsing them into a single LogUtil.log(context, message) and moving every caller over: StartLogReporter, BatteryInfoListener, WelcomeActivity, SplashActivity, AppInitTask, LogoutHelper, and more. Keeping the old names as thin aliases would leave the split in place, so I am renaming outright. LogoutHelper still uses FamiApplication.appContext, so I am switching it to FamiApplication.instance at the same time. In this file only the method name changes. The context arguments and message text stay the same, so any checks that look for these log lines should still match. A test should confirm that a lost MID still produces the indexed line and that the break message still carries missingCount.